The generated message classes in this package, including the regional add-on group for connection maneuver assist, still depend on the old per.asn1.runtime converter library. That covers their field-order annotations, their sequence accessor, their per-field converter types and their choice converter. The rest of the project is moving to its own app.codec runtime. These classes should compile and encode against that runtime alone so the old library can be dropped. The wire encoding of each message must stay exactly as it is: the same field order, the same optional fields, and the same nested converters.

Right now ConnectionManeuverAssist_addGrpC marks its two fields with ComponentIndex 0 and 1. The required vehicleToLanePositions list comes first and the nullable rsuDistanceFromAnchor second. Its static block builds a ClassSequenceAccessor over the class, held as a ValueAccessor. It takes VehicleToLanePositionListUS.CONV as a FieldInfo and NodeOffsetPointXY.CONV as a ChoiceConverter, then registers both, in that order, through setComponents. TYPE is typed as the ValueCodec that comes back from GalreriaAPI.type. Every one of these types except ValueCodec belongs to the runtime we are leaving, so the class cannot be built once that dependency is gone.

I want a one-for-one swap and not a restructuring. The ordering annotation becomes the new tag annotation with the same numbers. The accessor becomes the field-indexed accessor, exposed through the bean accessor base type. Each component converter becomes a handler, and they are registered with setHandlers in the same order. TYPE is retyped to the BER abstract type. Keeping the shape the same keeps the review mechanical, and the sibling classes ConnectingLane, ConnectingLaneUS and ConfigFile get the identical treatment.

A few points need a look. The handler array has to stay in tag order: the list first, then the choice. NodeOffsetPointXY.CONV must be assignable to the indexed accessor base that replaces ChoiceConverter, and VehicleToLanePositionListUS.CONV must be a handler, so probably both of those classes need migrating too. ConnectionManeuverAssistUS_Regional passes this class's CONV into a ContainerValue as its candidate converter, so that container, now imported from the new package, has to accept the new accessor type. Tests should round-trip this group with rsuDistanceFromAnchor present and with it null, and with an empty list and a non-empty one. They should also check that the encoded bytes match known-good encodings captured before the switch.